The redraw screen uploads its mask from a background IO thread. AgentViewModel.uploadFile currently sets LiveData values directly, which is only allowed on the main thread. That call fails or crashes. Uploads should work from any thread, and the progress and error updates should still reach observers.

Right now uploadFile assigns liveData.value when the file is missing or empty. It also assigns progressEvents.value with an initial UploadProgress(index, 0, file.length()) before it cancels any previous job and launches uploadFileTask in viewModelScope. A LiveData setter asserts that it runs on the main thread. The redraw caller runs on IO, so the first assignment it reaches throws. The file check, the part building and the launch don't depend on the thread.

I could wrap the whole call in a main-thread dispatch, or make the redraw caller switch threads. Switching to postValue is smaller and works for any caller, so I'll do that. postValue is asynchronous, though. Several posts made before the main thread runs can merge, and only the last value gets delivered. A quick failure right after the 0-progress post goes to liveData, not progressEvents, so it could not hide that progress event. That's acceptable. I'll leave a short comment saying why values are posted. A test should call uploadFile off the main thread with a missing file and with a zero-length file, and check that the matching failure message arrives. It should also check that a valid file emits the 0-progress event without throwing.